The loyalty screen's view model makes its screen do the wiring. The screen has to trigger loading itself, the back button has nothing to close the screen with, and card taps call joinLevel directly with no guard. So taps can fire while the UI is blocked or while another level is still joining. The view model should load on creation, close the screen on back, and ignore taps that come at the wrong time.

Right now LoyaltyViewModel exposes load(), which fetches levels through requests.launchWithDefaults and hands the answer to loyaltyResponseHandler. It also exposes joinLevel(levelId), which marks the level as joining until the server answers. Nothing calls load() on creation, so every caller has to remember it; the test does this by hand. A tap goes straight to joinLevel even when blockUi is true or a join is already pending in joining. I'll call load() from an init block. I'll add onBackButtonPressed, which sends PopBackStackUpToCommand("loyaltyRoute", true) through the navigator, the same pattern other view models use for their routes. I'll add onLevelClick, which calls joinLevel only when blockUi is false and joining is null. Putting the guard in onLevelClick rather than inside joinLevel keeps joinLevel callable directly.

The init block has to come after the state that load() touches is declared, because Kotlin runs initializers in order. The test should drop its explicit load() call and tap through onLevelClick. It still needs to check that two levels load and that tapping level 1 makes it the active level. It would also help to check that the back command carries loyaltyRoute with inclusive true.